The shopping cart screen misbehaves in three ways. If the list is refreshed while the user is editing, the normal checkout bar returns and the delete bar disappears. A cart response that arrives after the fragment's views are gone can crash the app. Returning from an item's detail screen with an item no longer in the list overwrites the first row. The cart should stay consistent in each case.

When the cart has items, the non-empty branch of the view-state refresh always makes lvbottomRl visible and never touches lvdeleteRl, whatever editMode holds. A reload during edit mode therefore brings the checkout bar back and leaves the delete bar in whatever state it had, so the two bars drift out of sync. I'll make both visibilities depend on editMode == 0: bottom bar in normal mode, delete bar otherwise. Separately, the network callback stores the parsed data in CartManager and then immediately converts and refreshes the list. If the fragment's views are already torn down, that touches null views. I'll keep the CartManager update, since the data is still valid, and return early when lvCartList is null before doing anything to the UI.

In onActivityResult the search for the returned item starts at position 0. When no cardId matches, cartItems.set(0, ...) replaces the first item with the wrong entry. Starting at -1 and returning when nothing matches avoids this. A test should cover a returned cardId that is absent, which must leave the list unchanged, plus a refresh in edit mode and a callback after the views are destroyed.